The login dialogs in the device settings screen prefill the wrong user name. Plain systems and gateways should open with the device's own username, and other devices with their login user. The same should hold for the credentials dialog shown for local versus cloud access. Today the dialogs can prefill an unexpected value that users must retype, and a login attempted with the wrong prefilled name can fail.

There are two places where the fragment builds a CredentialsDialogFragment via newInstance, and both pass the wrong value as the user to prefill. The first chooses by systemLogin, which is true for plain systems that are not a system drive and not a percent-fan device or system, and for gateways. It passes getSystemLoginUser() for those and getLoginUserHint() otherwise. The second chooses by useLocal, which is true when the device is local-only with no cloud link, no pending setup and not busy, or when it requires a Wi-Fi login. It passes getLocalCredentials() or getCloudCredentials(), which are probably not the plain username the dialog expects to show. I'll use getUsername() for the system/local branch and getLoginUser() for the other branch in both places, so the dialogs agree. I'll leave the boolean conditions and the listener code unchanged.

The comment above the first dialog still talks about the "system login user". It probably needs rewording so it matches the new value. I also need to check how CredentialsDialogFragment handles a null or empty user, since either getter could return one for a device that has not been set up. Tests should pin down the prefilled user for each branch: a plain system, a gateway, a system drive and a percent-fan device in the first dialog, and local versus cloud in the second.